The coroutine body that fetches the accounts a user follows does not build. Its imports point at packages such as collections, core, json, retrofit and runtime, which do not match the Kotlin standard library, Gson or Retrofit 2 that the project uses. It also reads the response body as if it were a field. I want this class to compile against the real libraries and keep its current behaviour, just like its sibling fetch classes: the same request, the same parsing of the "data" array into users, and the same result when there is no data.

FetchUsersFollowing first rethrows a failed resume result. It then checks isSessionValid, calls getUsersFollowing synchronously with a fixed field list, and on a successful response reads the JSON body. It maps each element of the "data" array through TwitterUserExtensionKt.userFromJson into a list. The logic is fine, but the symbols are wrong. CollectionUtils, CoroutineUtils, runtime.Intrinsics, json.JsonArray and retrofit.Response do not resolve to anything in our dependencies. Response.body is a method in Retrofit 2, not a field. So the file fails to compile, not to run.

I am pointing each reference at its real home. Unit, Continuation, Function2, DebugMetadata, SuspendLambda and Intrinsics go to their kotlin packages. JsonArray and JsonElement go to com.google.gson, and Response goes to retrofit2. The failure check becomes kotlin.ResultKt.throwOnFailure. The size hint becomes CollectionsKt.collectionSizeOrDefault, which takes an explicit default of 10. JsonArray is probably not a java.util.Collection, so that default is what the list gets, but it is only an initial capacity and the list still grows to fit all elements. I could write a small local helper instead. But the sibling classes, FetchUsersWhoLikedTweet, GetBlockedUsersCoroutine and ListMembersFetch, move to the same standard calls in the same change, and keeping them uniform matters more. Those files are part of the same migration and need the same attention, including body() and errorBody() as method calls. Other files in the package probably do too.

None of this should change behaviour. The same guards stay in place: the null response, isSuccessful, a null body and a missing "data" array. A test should check that a successful response with a "data" array gives users in array order. It should also check that a body without "data" gives null and not an empty list. The unsuccessful-response and invalid-session paths probably also end in null and are worth covering. Before any of that, the class simply has to compile.